The game app's field that holds the timed progress bar is called `sound`, even though the object it holds tracks the bar's value, speed, fill and cap icons, bar state and points. It does nothing audible. Anyone reading the puzzle screen or the game state has to remember that "sound" means the bar, and the tests already read it through a helper called `bar`. The field and the local variables that refer to it should be named for what they are, with no change in behaviour. The tests that reach the field by reflection must keep working.

Right now `GameApp` declares `public SoundPlayer sound = new SoundPlayer();` under a comment that calls it the game screen's bar. Every use of it treats it as a bar. `GameState` calls `configure(mode, level)`, `addPoints`, `refresh`, reads `barState` to decide whether the level was won, and saves and loads `value`. `PuzzleScreen` toggles `fastMode` and changes `speed` on key 2, drives `advance(dt)` each tick, and wires up `fillIcon`, `speedIcon`, `rateIcon`, `backIcon` and `capIcon` from resource bundle 16. Nothing here plays audio. The problem is only the name, and it misleads: a comment in `PuzzleScreen` says the stage "advances the sound by 32767", which reads as audio when it means the bar.

I'll rename the `GameApp` field to `bar`. I'll also rename the locals in `PuzzleScreen` (`sound`, `soundPlayer`, `soundBundle`) to `bar` and `barBundle` so the naming is consistent. `GameState.load` already uses a local named `bar`, which shows the name fits. The type name `SoundPlayer` could also be renamed. That touches its own file and every declaration, and I'm keeping this change to the field and its callers. A type rename can follow separately. Another option is to keep `sound` and add a `bar` alias. That leaves two names for one object, which is worse than either name alone, so I'm not doing it.

What has to change is every `app.sound`, `gameApp.sound` and `((GameApp) GameState.stage).sound` in `PuzzleScreen` and `GameState`, plus the comments that say "sound" where they mean the bar. A compile error will catch any direct reference I miss. Reflection will not. `StartTest` looks the field up by the string "sound" in its `bar` helper and in several direct `field(...)` and `set(...)` calls. All of those strings have to become "bar", or the tests fail at runtime rather than at compile time. I should also search for any other string-based lookup of the field, probably in other tests, before I call this done.

Behaviour must stay exactly as it is. Each `notifying = false` … `notifying = true` bracket keeps its order. The `fastMode` toggle in key 2 still multiplies or divides `speed` by 7, and the existing comment there about the round trip only being exact for multiples of 7 still applies unchanged. The save format is untouched, since `out.writeInt(... .value)` writes the same integer in the same position. Existing saved games therefore load the same way.

One edge case is naming collision. In `PuzzleScreen`'s setup method, the local I'm calling `bar` sits next to `this.timerBar`, which is a different object. I need to make sure no existing local in those scopes is already called `bar` or `barBundle`. In the case 34 block and the key-handling block, the new local shadows nothing, because the field is only ever reached through `app` or the cast. So the rename is mechanical.

For tests, the timed-game test in `StartTest` already pins the important behaviour. Key '1' must set `fastMode` to true and `speed` to 15 / 7. The undo must restore the bar's `value` to within a small range. The next timed game must reset `fastMode` to false and `speed` to 15. Once the reflection strings name "bar", those assertions prove the field is found under its new name and that nothing about the bar's behaviour moved. If the test passes with the lookup changed and fails with it left as "sound", that confirms the rename reached the runtime.